The G136R communication class no longer lines up with the parameter names that the shared BLE helpers expose. Its calls into the response model, the command factory and the response opener still use old per-file argument names, so the class drifts from the other device implementations and probably stops building once the shared signatures settle on one naming scheme. I want every call in this class to use the current names (for example `data` and `cmdType` on the parse model), with no change in what is sent, parsed or returned. Every device class should then read the same way.

Most operations in this class follow the same pattern. It builds commands from the factory, sends them, and unpacks the reply with `PinsBLECommandResponseOpener.openBleResponseList`. It then wraps the frames in a `TelectrlInsresultParamsModel` tagged with a `PinsBLEIPGInsType` and hands that model to `factory.reformResponse`. All of these calls use named arguments: `ecgResponseList` and `insTarget` for the model, `insResultModel` for the parse call, and `commandOperatorType` and `responseList` for the opener. The factory builders also get named arguments, such as `parameters`, `idx`, `ipgConfig` and `scroeValue`.

The problem is that these names belong to this file alone. The G108R class builds the same model with `datas`/`insType`, `resultData`/`instruction` and `responseDataList`/`insType`, and the S505 class uses `dataSections`/`to`, `commandData`/`instructionsType` and `commandsResponseValueList`/`insType`. A single constructor cannot accept all of these. The shared declarations are probably moving to one scheme: `data` and `cmdType` for the model, `data` for `reformResponse`, and `operatorType` and `response` for the opener. In a neighbouring factory, `ParserServiceParams` also moves to `cmdType`, and `LogUtils.log` calls move to `msg`. With Kotlin named arguments, any leftover old name is a compile error, so every call site in this class has to move together.

I'm keeping the named-argument style and not switching to positional arguments, even though that would survive renames. In this class the label is what keeps the instruction type next to its frames, and the comments in the G108R class stress that the type must match the command that was sent. Dropping the labels would make a swapped argument easier to miss. The factory builder arguments move to `params`, `eventId`, `telemetryPlusInfo` and `value`. `eventId = eventId` reads oddly but is correct. `telemetryPlusInfo` still receives an empty map, exactly as `ipgConfig` did, so the schedule command is built from the same input.

Behaviour must not change at all. The TELEMETRYEXT path still parses only the second round's `curResList`. Every instruction type passed in stays the same: DEVICE_STATUS_INFO, PATIENT_PROM, Event_Trigger, PROM_CLOCK, PROM_SCHY, PARAM_SAVE, PROM_SCORE, PROM_GROUP and STIM_ONOFF. `extendData` is still assigned after the model is built: `op_type` defaults to 1 when `promsType` is null, and `group_id` carries the same `groupId` that built the command. The checks for empty unpacked results, the `responseError` and `commandSourceEmpty` failures, and the log strings all stay as they are. Nothing in this file passes arguments positionally to the model. The G108R PATIENT_PROM call passes a third positional value, so the constructor's third parameter needs a look, but that is outside this class.

Other callers need the same treatment. G108R, S505 and the parser-service factory are to move as well. Any remaining device implementations, tests or helpers that call these constructors or factory methods with the old labels also have to be updated. A project-wide search for the old names (`insResultModel`, `ecgResponseList`, `commandOperatorType`, `scroeValue` and the rest) should find any that remain. I should also check that the interface declarations for `programPatientBasic`, `programSchthy`, `programGroupEvaluation` and `eventMonitoringPowerSpectrumSingleTrigger` really use the new names, so the calls resolve against the interface and not by accident.

For testing, the main check is that the module compiles with every device class against the shared signatures. Beyond that, a test for each operation should give the factory a recorded reply frame and assert three things: `reformResponse` receives the expected `cmdType` and `extendData` (`op_type` and `group_id`), an empty unpacked list still produces `responseError`, and a parse failure still returns the factory's own error unchanged.